The implementations of the ScanPlusManagerDelegate failure callbacks name their string parameter inconsistently: `s`, `value`, `errorCode` and `localizedDescription` across activities and services. Readers cannot tell what the string means. The same parameter should carry one clear name everywhere it is implemented.

In this activity, `managerDidRegisterFail` and `shopRunDidFail` both take a `String s`, and both bodies are empty. Other implementers of the delegate use different names for the same argument. OCRNonPurchaseActivity calls it `errorCode` and parses it as "RESPONSE_FAIL_" followed by an integer. The settings activity and the Firebase service call it `localizedDescription`. WebAppInterface calls it `value`. This split suggests different meanings for one value. I'm settling on `reason` as a neutral name. It fits both a parsed response code and a description, and I can't confirm which one the manager sends on every path without checking it.

In Java and Kotlin the parameter name is not part of the override signature, so renaming changes no behaviour. The empty bodies here stay empty. Where the parameter is used, as in the `Integer.valueOf` parse and its comment, the references and the comment have to follow the rename. I'm also aligning `shopRunDidSubmit` to `shopRun` in the implementers I touch. The interface declaration probably wants the same names, and I still need to check it. A compile of all implementers is the real check. No new test is needed.